Several local variables in ServerActivity have cryptic abbreviated names. Examples are btChg, pg, ss, en, ll and sv. Anyone reading the battery-status, MIME-type, page-loading and button-setup code has to work out what each one holds. This makes the class harder to maintain and review. I'd like these locals renamed to descriptive names that say what they hold: the battery summary text, the charging state, the file extension, the asset input stream and the two buttons. Behavior must not change in any way: the same strings, MIME types, page content and click handlers.

The work is in a few methods of ServerActivity. buildServerInfo reads the sticky ACTION_BATTERY_CHANGED intent. It puts a charging indicator into pg, which is "AC", "USB" or "YES" when the status is BATTERY_STATUS_CHARGING and "NO" otherwise. It then formats the battery_is_charging string with the level percentage (level * 100 / scale) and that indicator into btChg. btChg is appended after the client counts, and it is also used in the fallback no_clients string when the builder is empty. getMimeType takes the substring after the last dot into ss and maps it to a MIME type. The page-building code reads www/main.html through an InputStream named en. The setup code wires up the client counter button as ll and the surface button as sv.

None of these names says what the variable holds. pg and btChg need decoding, ll suggests a layout rather than a Button, and en means nothing here. So the fix is to rename each local for its role. btChg becomes batteryInfo because it holds the full formatted battery line, not just a charging flag. pg becomes charging because it holds the charging source or "NO". ss becomes extension, en becomes pageIn, ll becomes clientCounter to match its R.id.client_counter, and sv becomes surfaceButton.

I considered going further. I could pull the battery logic into its own helper, or close the asset stream, which the code does not visibly do here. I could also stop relying on available() to size the buffer and check the return value of read. Those would change behavior or structure. The point of this task is readability with zero behavior change, so I keep it to renames. Those issues can be handled separately.

The main risk with renames is a missed occurrence. That would be caught at compile time, or, worse, a new name could clash with an existing field or local. In buildServerInfo, batteryInfo appears in four places: the declaration, the String.format assignment, the sb.append inside the synchronized block, and the ternary return. All four must change together. clientCounter is declared final like ll was, so if an anonymous class later in the method captures it, that reference needs the new name too. I'll search the rest of that method for any remaining use of ll or sv. I also need to check that names like charging, extension and clientCounter do not shadow fields on ServerActivity. getMimeType is static, so a field called extension would not interfere there, but I'll still confirm nothing with that name exists. Resource IDs, string keys and the format arguments stay as they are.

Nothing outside this file should reference these locals, since they are method-scoped. No other files need changes.

For tests, the meaningful checks are that behavior is unchanged. getMimeType should still return "text/javascript" for .js, "application/x-shockwave-flash" for .swf and "application/xml" for .xml, and it should defer to MimeTypeMap otherwise. It should return null for unknown extensions. buildServerInfo should still produce the no_clients text followed by two spaces and the battery string when there are no clients. The charging indicator should still map AC, USB, other-plugged and not-charging to the same four values. A successful compile plus these checks covers it.